Several problems in the attendance screen show up for users. A project-location remark or Wi-Fi name that contains spaces, "&" or Chinese text gets corrupted or cut short when it is uploaded. If the user leaves the screen while a sign request is still pending and the server answers "notWork", the rest-day confirmation dialog tries to appear on a closing screen. That dialog is only hidden, never dismissed. Relocating and leaving the screen do not fully release the location client and the geocoder. I want remarks to arrive intact, and I want no dialogs or leaked resources left behind after the user leaves.

In `uploadProjectLatLng` the URL is built by plain string concatenation. The `et_project_remark` text and `wifiName` go in raw. A remark like "东门岗亭 & 门卫" therefore splits at the "&" into a bogus extra parameter, and the stored address comes back truncated. The fix is to pass both values through `Uri.encode`. That is the lightest option and keeps the existing URL-building style. Switching these requests to POST bodies would change the server contract, so I am not doing that. The search screens have the same raw-keyword problem and get the same encoding. `wifiMac`, the ids and the coordinates don't need encoding.

The two "notWork" branches in the sign-in and sign-out callbacks build a `ResultDialog` unconditionally. When the response arrives after the user has backed out, showing a dialog on a finishing activity can fail with a bad window token, and it confuses the user. I return early when `isFinishing()` is true. I don't null out a field or add a flag, because the activity already knows whether it is finishing. Inside the dialog's click handler, `hide()` leaves the dialog attached to the window, which leaks it when the activity goes away. I use `dismiss()` instead. `OutSideSignRemarkActivity` has the identical pattern and needs the same guard and the same `dismiss()`.

For resources: before building a new `LocationClient`, the old one is only unregistered, so it probably keeps running. I also stop it. In `onDestroy` the receiver and `cloudManager` are torn down but `geoCoder` is not, so I destroy it after its null check. I'm not touching `isOutSideContinue` staying at 1. Its existing comment documents that it persists, and that behaviour is outside this task.

Tests should pin down two things. First, a remark containing a space and "&" uploads and later reads back verbatim as the address of the new sign point. Second, for the outside-sign flow, submitting and then pressing back before the server replies "notWork" leaves the activity finishing, and no new dialog appears: the latest dialog before and after must be the same instance. The search screens are getting related fixes as well. Their failure path should also end the refresh layout's loading state so paging can retry.